Requests reach the request executor's background work in several different ways. This dispatch class reaches straight into the executor's internal `executor` field. Other callers use fields named `queue` or `taskQueue`. That spreads knowledge of the executor's internals across many classes, and any change to how requests are scheduled means touching every caller. I want every caller, starting with this request task's per-kind switch, to submit work through one entry point on the request executor. The same request type, listener, runner class and numeric code should still go out for every kind, so behaviour stays the same.

The dispatch method switches on the integer kind `i`. For cases 0 through 28 it builds one runner: an `ApiRequestRunner`, `ApiRequestDispatcher` or `ApiRequestJob`. Each runner gets the `requestExecutor`, the request cast to a concrete req model, the listener cast to a concrete listener type, and a numeric code. The method then hands the runner to `requestExecutor.executor.execute(...)` and returns. The default branch does the same with an `AcceptJoiningOfMemberGroupReqModel` and a `GroupInfoListener`. Its comment notes that the cast throws if the request is anything else.

The trouble is not any single case. Every case reaches through `RequestExecutor` into a field and calls `execute` on it directly. Elsewhere the same executor is driven through `requestExecutor.queue.enqueue(...)` in the tombstone view model and through `requestExecutor.taskQueue.enqueue(...)` in the member-events view model. The history, sticker and avatar-binding code also calls `executor.execute(...)` directly. So callers depend on three differently named internals, and it is unclear whether they are even the same object. Scheduling policy cannot change in one place while callers pick the field themselves.

I route submission through a single `enqueue` method on `RequestExecutor` and have every caller use it. In this class that means each of the thirty `requestExecutor.executor.execute(...)` calls becomes `requestExecutor.enqueue(...)`. Nothing else in the case arms moves: same runner class, same casts, same code. Those codes are easy to mistype. One arm passes 26 to an `ApiRequestRunner` and another passes 26 to an `ApiRequestDispatcher`, so the code alone does not identify a branch.

I considered exposing the executor field through a getter, or keeping the switch and wrapping only this class. A getter still leaks the execution mechanism and lets callers keep choosing among fields. A local wrapper fixes one file and leaves the tombstone, member-events, history, sticker and avatar-binding callers inconsistent. One method on the executor is the smallest surface that every caller can share.

I need to check what `enqueue` does with the runner. It must keep the ordering and threading that the existing fields give today, and I still need to confirm how `queue`, `taskQueue` and `executor` relate inside `RequestExecutor`. If `queue` or `taskQueue` behaves differently from `executor`, collapsing them changes timing for some callers, and I have to pick which behaviour `enqueue` keeps. The `ApiRequestRunner2` call in the avatar binding must also be accepted by `enqueue`, so its parameter type needs to cover every runner class. The default branch keeps its cast, so an unexpected request type still fails before anything is submitted.

Any further callers that touch the internal fields need moving as well; a project-wide search for `.executor.execute(`, `.queue.enqueue(` and `.taskQueue.enqueue(` should find them. A test should drive the dispatch method once per kind from 0 to 28, plus one unlisted kind. It should use a recording `RequestExecutor` and assert that exactly one runner arrives through `enqueue`, with the expected runner class and code. It should also check that an unlisted kind with a non-matching request still throws the cast error and submits nothing.